The drawing callback for the frequency response chart is hard to read because its working variables have generic names: the canvas argument, the list of plotted points, the loop counter over bands, the band itself, its computed centre frequency, and the point pulled out when drawing dots. Its comments also talk about "the list" and "i". Anyone touching the curve or fill logic has to decode what each name means first. I'd like the names and comments to say what each value is, with rendering exactly as it is now: same dots, same curve, same fill.

The `invoke` method casts its argument to a `CanvasScope` and then walks `values` alongside `bands`. For each band it takes the geometric mean of the band's bounds as a centre frequency, clamping it to at least 1 before `log10`. It maps that centre onto a log axis between 20 and 22000, and maps the value through `ChartMath.mapRange` for y. It packs x and y into a `Milliseconds` wrapper as raw float bits in one long, and adds that to an `ArrayList`. If fewer than two points come out, it draws one circle of 4 dp. Otherwise it builds a stroke path and a closed fill path from flat-tangent cubics, draws the fill at 0.18 alpha, then the 2 dp stroke, then a 3.5 dp dot on every point.

None of that is wrong. What makes it tiring is the naming. The argument is `o`, the point collection is `list`, and the counter is `i`. The band is `discoverSection` and its centre is `sqrt`, which names the operation rather than the meaning. The per-point value is `floatValue`, and the dots use `milliseconds` and `milliseconds2`, even though each holds a packed x/y position. The wrapper type's name is unclear for what it carries. I'm not changing that type because other code probably uses it, but the local names can at least say "point". I plan `scopeArg`, `points`, `bandIndex`, `value`, `band`, `centre` and `point`.

I could go further. The repeated `Float.intBitsToFloat((int)(... >> 32))` and `& 0xFFFFFFFFL` pairs suggest a small helper to unpack x and y. The two cubic loops are nearly identical and could share one pass that feeds both paths. I'm deliberately not doing either now. The aim is a rename with zero behavioural risk, easy to review line against line. Merging the loops or adding helpers changes structure, and that deserves its own change. `iterator2` stays as it is for the same reason.

A few spots need care so nothing shifts. The overflow guard on the counter must stay as a check that `bandIndex < 0`, followed by `throwIndexOverflow`. Its comment should mention `bandIndex` instead of `i`. The comment about the single-point branch should say "point list". The casts `((List)list)` and `((Iterable)list)` become unnecessary once `points` is used directly. `size()`, `iterator()`, `ListUtils.firstOrNull` and `ListUtils.last` all take it as is, so I drop those casts. In the single-point branch and the dot loop, the local can be `point` in both places because their scopes don't overlap.

Edge cases stay exactly as before. Empty `values` or a size mismatch with `bands` still draws nothing, handled before this block. One value still gives one 4 dp circle at its position. A band centre below 1 still clamps to 1, giving log 0, which lands left of `padX`. The fill is still drawn first, then the stroke, then the dots, so the layering is unchanged. No other file needs editing, since only locals and comments change and the public `invoke` signature keeps its types.

A test should pin down the output, not the names, so it passes before and after. With a recording canvas scope, I'd check four things. Bands of 100 and 400 give a centre of 200, which places x at about 0.329 of `chartWidth` plus `padX`. A single value yields exactly one circle of radius `dpToPx(4.0f)` and no paths. Several values yield one fill path at 0.18 alpha and one stroke path, followed by one 3.5 dp circle per point, in that order. Empty or mismatched inputs record no draw calls.